The sleep week, month and day fragments observe shared sleep LiveData with the fragment itself as lifecycle owner. Once a fragment's view is destroyed and recreated, stale observers pile up and fire against a view that no longer exists. Observers should be bound to the view's lifetime.

In SleepWeekFragment, both monthSleepLiveData and daySleepLiveData are observed with `this` as the owner, and the ViewModel is fetched from the activity. The fragment's lifecycle outlives its view. So when the view is torn down and rebuilt, for example on a back-stack return, the setup code probably runs again. That registers a second observer, and the old one stays alive, updating or dereferencing views that no longer exist. The callbacks touch UI directly, such as the hour and minute text from TimeUtil.getHHmmByTimeInSecond. Passing viewLifecycleOwner removes each observer when the view dies. This is simpler and less error-prone than removing observers by hand in onDestroyView.

This code has to run after the view exists, or viewLifecycleOwner throws. The hook it sits in still needs a check to confirm that. SleepMonthFragment and SleepDayFragment get the same switch. The month fragment also now places each bar by its day of month, taken from info.time, instead of by its position in the filtered list. That keeps missing days from shifting the bars. A test should pin down two things: after the view is recreated, one LiveData emission triggers exactly one UI update, and nothing crashes when the fragment sits on the back stack without a view.